The face-breeder panel seekbar still gets its locked state and application context from older helpers. Other screens now read pro status and context from the app's shared sources. This panel should do the same, so its locks match the rest of the app.

Right now setFbPanelParam locks the control when the parameter is marked pro and AdSwitchUtils.isVip() returns false. It also reads the application context from AppContextHolder.context. The adapters and the upload activity are moving to ProUtils.isPro() and App.context. If this view kept the old calls, one pro parameter could show as locked here but unlocked in the lists around it. It would also keep the old helpers in use after everything else has moved off them. I could wrap the old call behind the new one, but that keeps two sources of truth. A direct swap is simpler.

The condition itself stays the same: a non-pro parameter is never locked, and only the source of the pro flag changes. I also drop the util.AppContextHolder and billing.AdSwitchUtils imports and import App instead. Other users of the old helpers probably still need a look. A test should check three cases: a pro parameter with a non-pro user locks, the same parameter with a pro user unlocks, and a non-pro parameter always stays unlocked.